The water-rate details screen's Dagger component still resolves its data layer through `DataManager` and injects the presenter through `ActivityInjector`. The rest of the app is moving onto the common SDK's repository manager and the `BaseActivity` member injector, and the other feature components are being migrated the same way. This one has to follow. Otherwise it depends on types the shared `AppComponent` no longer exposes, and it won't build or inject consistently with its sibling screens. The goal: the activity receives its presenter exactly as before, backed by the common SDK's repository manager.

Right now `DaggerWaterRateDetailsComponent` has a `serviceProvider` typed as `Provider<DataManager>`. Its inner `Service` class fetches that value from `appComponent.dataManager()` and wraps it in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. `injectWaterRateDetailsActivity` then passes `presenterProvider.get()` to `ActivityInjector.injectPresenter`. The problem is that the shared component contract now exposes the repository manager as `repositoryManager()` returning `IRepositoryManager`, and presenter injection is handled by `BaseActivity_MembersInjector.injectMPresenter` in the common SDK. The family-list, family-member-details and deliver-goods components are all being moved to that pair, so this file is left referencing the old `app.modules.common.framework` types.

I'll follow the sibling components and not introduce an adapter that keeps `DataManager` alive. That means retyping `serviceProvider` and `Service` to `IRepositoryManager`, calling `repositoryManager()`, and switching the injection call to `injectMPresenter`. The null-check message and the cached-provider behaviour stay the same. The comment in `injectWaterRateDetailsActivity` still holds: the first call builds the model and presenter, and later calls reuse them. The `ImageLoader`, `Gson` and `Application` providers don't change.

Other code still needs a look. `WaterRateDetailsModelFactory` probably takes the service provider, so its constructor and `WaterRateDetailsModel` itself have to accept `IRepositoryManager`. If either still expects `DataManager`, compilation will fail at the point where the model provider is wired. I also need to confirm that `WaterRateDetailsActivity` extends the SDK `BaseActivity`, because that's what `injectMPresenter` requires. A test should check two things: that injecting the activity twice sets the same presenter instance, and that a null `repositoryManager()` from the `AppComponent` raises a NullPointerException with the existing message.